The player's event handler falls out of step with the detail screens after the recent renames. It still reaches for the old content, repository and selected-id fields on the playlist and episode-list view models, and for the old load task. Picking a movie or a series in those lists must keep doing what it did before. The selected id updates. For a series, a changed selection cancels the running load. The chosen copy of the title, meaning its playlist and remote id, is saved for the whole title group so later playback prefers that source.

The handler has two branches that matter here. For a `PlaylistViewModel`, it writes the new id into the selected-id state before anything else. It then searches the content's items for a `Movie` with that id, with a `Failure` result treated as null. If it finds one and the content is still set, it launches the load task on the repository's scope with the movie's `playlistId` and `remoteId`. For an `EpisodeListViewModel`, it returns early when the id equals the current selection. Otherwise it cancels `loadJob`, stores the id, finds the matching `Series` in the content's items and launches the same kind of task. Apart from the `loadJob` cancel, every one of these steps uses names the view models and the detail package no longer have.

`EpisodeListViewModel` now holds its group as `pagedResult` of type `ItemGroup`, its repository as `wallCache` of type `EpisodeRepository`, and its selected series in `episodeIdState`. The job that persists the chosen copy is `KeyIterationJob`. It takes the group, the repository, the playlist id, the remote id and a completion argument. It also implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `Builders.launch` as the old task did. On the playlist side I expect the matching fields to be `idFlow`, `handle` and `wallCache`. I still need to confirm those names and their types on `PlaylistViewModel` before relying on them.

I only retarget the references and keep the control flow exactly as it is. I could wrap the new view models in an adapter that exposes the old names, or move the selection logic into the view models. Either would change more than the compile break needs, and it would risk shifting the order of "store id, then look up, then launch" that the comments describe. The state type becomes `id.a1_2` and its update call becomes `k(null, id)`. That name is unclear to me, but it is the two-argument update the state object exposes in place of `updateState(null, id)`. I pass the same arguments.

Several edge cases must survive. On the playlist side the selected id still updates even when no movie matches. A null content or a missing item still means nothing is launched. On the series side, reselecting the current id still does nothing and cancels nothing. One thing deserves attention. `episodeIdState` is also written by the dataset loader with the group's primary series id. The "already selected" comparison therefore runs against whatever that loader last published, which is probably intended but should be checked. The re-read of `pagedResult` before launching stays, so a group cleared in between still skips the write.

The import block has to follow: `ItemGroup`, `EpisodeRepository` and `KeyIterationJob` replace the old detail types. `Intrinsics.checkNotNullParameter` on `remoteId` stays, and the launch flag argument stays `3`. Other callers of the old detail types elsewhere probably need the same treatment, so that needs a look.

A test should pin down the observable effects. Selecting a movie that belongs to a two-playlist group writes "playlistId|remoteId" under every title key of the group. Selecting an unknown id updates the selected id but writes nothing. For series, selecting the current id leaves `loadJob` running and launches nothing. Selecting a different id cancels `loadJob`, stores the id and writes the chosen copy for the group.